Opening the premium route list from the home screen's "more" entry should show every route with no status filter applied. Tapping the registration filter there should then narrow the list properly. Today this path does not behave as an unfiltered list, so users see a broken or wrong starting state.

In PremiumRouteFragment.initData, status is read with getArguments().getString("status"). That returns null when the caller puts no "status" into the bundle, and the "more" entry from home probably opens the fragment that way. The comment there says an empty status means no filter and "2" starts with the registration filter highlighted. So the intended default is an empty string, not null. The highlight check uses TextUtils.isEmpty, which tolerates null, but other code that builds the request or compares status may not. Passing "" as the default to getString makes the missing-argument case match the documented meaning without touching every caller.

The test should pin down the whole flow. It opens the app, clicks ll_more_travel and waits for all three routes in rv_premium_route. It then taps tv_registration and expects exactly "三亚海岛康养,恩施康养七日游". That checks both the unfiltered start and that switching to the filter still works afterwards.